The scrollbar modifier file in ui.scrollbar imports Compose and Kotlin types from packages that don't exist, such as draw, geometry, graphics, lazy, functions, collections, runtime, unit, animation and foundation. Because of this, the file can't resolve DrawModifierKt, Offset, LazyListState, Composer, Intrinsics and the other types it uses, so it doesn't build. Every import should point at the real androidx.compose or kotlin package, so the scrollbar compiles along with the rest of the UI code.

Right now the file mixes correct imports with truncated ones. ComposedModifierKt, Modifier, ContentDrawScope, DrawScope and AndroidCompositionLocals_androidKt already come from androidx.compose.ui and its subpackages, and kotlin.Unit is already right. Everything else sits under short roots like geometry or runtime, which nothing provides. The class names themselves look correct, so only the package prefixes are wrong, and I can fix each one with a one-to-one mapping. Some mappings need care. CornerRadius, Offset and Size go to androidx.compose.ui.geometry. LazyListState goes to androidx.compose.foundation.lazy. AnimateAsStateKt, AnimationSpecKt and TweenSpec go to androidx.compose.animation.core, not androidx.compose.animation. The FunctionN interfaces go to kotlin.jvm.functions. Intrinsics goes to kotlin.jvm.internal even though it was filed under collections.

I considered aliasing or shimming the short packages, but that would hide a naming problem instead of fixing it. The same broken prefixes turn up in other files I'm fixing at the same time, and there I map the same classes to the same packages, so one consistent mapping is the better choice.

I'm leaving app.theme2.AppTheme alone because it is a project type. The code body doesn't need to change. What proves the fix is that the file compiles and the scrollbar still draws its thumb with the animated alpha on both ScrollState and LazyListState. Other files under ui probably have the same broken prefixes and still need a look.